The ranking background thread no longer matches the game screen it reports to. It reads and writes screen state and calls screen methods under names the screen does not use: the network status, the total score, the player's rank text and ranking table, the ranking mode, the phone number being edited, the recommendation address and the friend's number. So the ranking, phone-change, download and SMS jobs cannot build or run against the ranking screen that the main menu now opens. The thread should drive the screen's real state, so each job's outcome shows up on that screen.

Right now RankingTask runs one job picked by a static field named mode. Case 0 fetches an id. Case 3 posts the score. Case 4 posts a new mobile, saves it to record 2 of the record store, then posts the score. Case 5 downloads files. Case 6 texts a fixed message plus a download address to a friend's number. The constructor puts mode at 55, which no case handles, and sets result to -1. Results go to result (0 success, 1 failure) and to a screen status field: 2 on success, 3 on failure, and back to 0 once a successful job is done.

The trouble is the names. The screen keeps its status in infoState, the score in totalScore, the ranking state in rankMode, and the phone-editing flag in editingPhone, and the last of these is now package-visible so other classes in the package can reach it. This class still uses netState, score, rankingState, editingMobile, playerRank, rankingList, newMobile, mobile, downloadUrl and friendNumber. It also calls rankingUpdated and filesDownloaded, and in refreshScreen it calls update and setState and reads waiting on RA.game. Now that menu entry 3 opens screen 55 and builds the ranking image, every path into this thread has to line up with the screen as it is. The mismatch is in the names, not in the flow.

So I am renaming, not rewriting. netState becomes infoState and score becomes totalScore. playerRank becomes rankStr, rankingList becomes wscores, rankingState becomes rankMode, newMobile becomes phoneNum, mobile becomes phoneInput, editingMobile becomes editingPhone, downloadUrl becomes flackStr, and friendNumber becomes msgInput. The callbacks become saveWebScores and loadFlackScores. refreshScreen becomes stopMusic, then playMusic(0, -1) when soundOn is set. For this thread's own field I am using action instead of mode, so it cannot be mixed up with the screen's gameMode. I still need to check that each screen-side name exists with the type and access the thread expects: rankStr and flackStr as strings, wscores as a string array of at least ten entries, and phoneNum and msgInput as strings. I could add forwarding members on the screen under the old names, but that would keep two names for the same state, so I am not doing it.

Everything about the flow stays exactly as it is. rankMode only moves from 0 to 1. A download inside action 6 does not report success itself, because the SMS step does. Action 6 skips the SMS only when result is 1, so a -1 left behind when no download ran still sends. Action 4 copies phoneNum into phoneInput and clears editingPhone only when result is 0. The constructor still sets action to 55 and ignores taskMode. Because action is static and shared, a caller still has to set it after construction and before start. The comments that describe these rules need the new names too. One comment in the action 6 branch still says netState; I should catch that one.

What else needs to change: anything that sets RankingTask.mode before starting the thread has to set action now. Those callers are probably in the screen's rank-menu handling and need a look. The new test helper already reads gameMode by reflection, so that screen-side name has to stay as it is.

A test should start the game headless, reach the menu, and open screen 55. It should check that a new RankingTask leaves action at 55 and result at -1, and that running it with 55 leaves infoState unchanged. With the network unreachable, setting action to 3 should end with infoState at 3 and no exception. Setting editingPhone and running action 4 with a null phoneNum should not touch phoneInput.